The management-area test in the 我的 (Mine) tab only checks that picking another hospital and saving updates the session's hospital. It never picks an area, so it cannot tell whether the chosen area is saved. The test should select an area row, save, and confirm the area choice persists for every list.

Today managementAreaSwitchesHospital opens the area screen and checks that the hospital label reads 中心医院 and that area_recycler_view holds one row. It then taps ll_sure and asserts that the screen finishes and that prefs hold statncd "H002" and statnnm "中心医院". The area half of the feature is untested. A regression that saves the hospital but drops the selected area, or stores an empty area list, would pass. The lists would then filter against the wrong area.

I'll tap the row's ll_item before ll_sure, the way a user would, and assert that prefs hold areaIdList as "[3]". I'm taking that value as the id of the single area row, and it's worth confirming in the fixture. The existing hospital assertions stay, and I'll update the doc comment to say that both hospital and area become the session's. Only this test file changes.